The client/server flow choice panel imports the wrong UnknownHostException (the RMI one), so a failed host name lookup is not caught as intended. The two flags it shares with the prerequisite check thread also may not be seen correctly by queryExit. Unknown hosts should be reported properly, and the exit check should be reliable.

The panel imports java.rmi.UnknownHostException. Host name lookups through java.net throw java.net.UnknownHostException, which is a different class. So any catch of that type here probably never matches a real lookup failure, and the error falls through to a wider handler. The fix is to import the java.net class. Another file has the same wrong import and needs the same fix. I still need to check each catch site that uses it and confirm the new type fits there.

The fields threadRunning and systemPrereqPassed are written by IcServerPrereqThread and read by queryExit on a different thread. Plain booleans give no visibility guarantee across threads. Marking both volatile is the smallest fix. Each one is a single flag, written and read on its own, so a lock is not needed. signonDialogShowing is not touched by the thread, so it stays as it is. A test should pass an unknown host name and check that the unknown-host path runs.